The coroutine bodies behind the browser screen, such as the one that loads typed input as an address or a search, refer to their base class, interfaces and helper calls only by short, unclear names. A reader cannot tell that these classes are suspend lambdas, which method is the body, or what the first call in each body checks. They should be written against the standard Kotlin coroutine and runtime types, so each one reads as what it is and can be maintained with confidence. What each of them does must not change.

UrlLoader takes a BrowserFragment and an input string. Its body first hides the search view and gets the fragment's WebView. It then checks the input against the address pattern. Input that does not match goes to the search engine after Uri.encode, and input that matches goes to loadUrl unchanged. Today the class extends t6.h_2 and implements z6.p_2. Its methods are f, h and j, and it calls d4.e_2.v, A6.h_2.f and A6.h_2.e and returns n6.l_2.a. From how these are used, their roles are clear enough. f casts its arguments to a scope and a continuation, builds a fresh instance through h, and runs j with the unit value. h is the factory, j is the body, d4.e_2.v rethrows a failed result, and the A6 calls are null checks. The names just don't say any of that.

So I will rename these parts to the Kotlin types and methods whose roles they fill. The class extends SuspendLambda and implements Function2. f becomes invoke, h becomes create and j becomes invokeSuspend. The constructor and create take a Continuation, and the first argument is cast to CoroutineScope. The body starts with ResultKt.throwOnFailure, uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and returns Unit.INSTANCE. I considered rewriting these as Kotlin lambdas or putting a small interface of my own in front of them. But callers build these classes directly through their constructors, so keeping the class shape and field names means only the types change.

The same naming appears in the sibling bodies, so they move together. These are BrowserSearchStateUpdater, CurrentUrlPublisher, SearchQueryPublisher and DismissListenerRegistrar, and in them n6.d_2 becomes Lazy and z6.a_2 becomes Function0. Whatever launches these bodies and passes continuations to their constructors still needs a look, so that it compiles against Continuation and not the old type. The UrlLoader logic stays exactly as it is: the pattern text, the order of hiding the search view before loading, and the encoded search path. Any drift in the regex string would change which inputs are treated as addresses.

Tests should fix the behaviour so the renaming is shown to change nothing. "example.com" should reach loadUrl unchanged, and "hello world" should go to the search path with the space encoded as %20. setSearchVisible(false) should run before any load. create should return a new instance carrying the same fragment and input. invokeSuspend should throw when handed a failure result and return Unit.INSTANCE otherwise.